When the page editor is left and the page can't be written, the edit is lost silently: there is no message, so the user assumes the text was saved. Leaving the editor should tell the user which page could not be saved, and the activity should still pause normally. Highlighting work queued for the editor's text should also never land on an editor that has already been left.

In `WikiWordEditActivity.onPause`, a dirty editor is written through `wikiPage.writeToDatabase`. A `DbWriteAccessException` is caught with an empty block, so the failure goes unreported. I keep the catch, because throwing out of `onPause` would crash instead of letting the activity finish pausing. Inside it I call `guiHelper.alertProblem("Can't save page %s", wikiPageName)`. I also change the comment so it says the exception is shown rather than caught. The test checks the text "Can't save page SomePage" through `ShadowToast`. That means `alertProblem` probably formats its arguments and shows a toast, which I still need to confirm.

To make the write fail in a test, I replace `data/SomePage.wiki` with a directory that holds a file, so it can't be written as a page. The test then sets the text, pauses, and removes the directory again so the later steps see a clean state. For the highlighting, the spans are probably computed off the main thread and posted back. The test loops up to 500 times with a 10 ms sleep until the main looper is no longer idle, which means a post is pending. It then pauses the editor, drains the looper, and asserts there is no `StyleSpan` over "*left*". I still need to check that the posted update is skipped once the editor is paused, probably because `wikiPage` is null by then, so that this test pins the behaviour down.